The calendar service tests cover meeting composition and community access. They leave several production paths unexercised. No test shows that a location is deleted within the shared firm domain of a cloud-site user, or that a meeting letter is mailed to an attendee who has no account. Nor is there a test for downloading a meeting as an iCalendar file through the calendar content data service, including refusal when no meeting id is given. The yearly seeding of public holidays by the system calendar scheduler, which must not duplicate on a second run, is also untested. These paths need regression coverage.

The existing test class logs in, calls calendar services through PlatformTestSupport, and resets to anonymous after each test. It always runs with the default attribute service and the plain test settings. So every path that depends on a cloud site, the management's firm records, the mail transport or a download request goes unchecked. I want four new tests, each setting up only what its path needs and restoring global state afterwards.

For location deletion in the shared firm domain, the login must carry the site's share domain. I reload the settings with the register section's site.profile set to DefaultUserProfileImpl, and I switch the caas attribute service to NoSQLAccountService. I also make sure a SiteDataModel exists with share domain "calshare" and a matching FirmInformation record at the management, and I add a UserSimpleModel for "firmadmin". Then I create a location with firmshare "calshare", delete it, and assert that loadByFirmShare returns null. Both the attribute service and the ini are global, so a finally block sets SimpleAttributeService back and reloads /icloud.properties. Otherwise later tests would run as cloud users.

I need the settings tweak again, so I write a small helper. It reads /icloud.properties and inserts a line right after a section header before loading it. A second helper builds an Ini with a [caas] section and hands it to CloudAASService.buildAccount. The site helper is idempotent through loadByContext, so several tests can call it in any order.

For the meeting letter, the templates are the management's, so cloud.status in [main] points at FirmServiceContext. There is probably no server mail session in tests, so the letter goes out through JavaMail's default session. I pick a free port with a throwaway ServerSocket and start GreenMail SMTP on 127.0.0.1. I set mail.smtp.host and mail.smtp.port as system properties. I compose a meeting with an external attendee "carol@example.test:Carol" and an account holder "admin:Admin", then wait up to 10 seconds for a single message. The test pins the subject "Meeting invitation", the recipient carol, and that the body contains the meeting title. Cleanup stops the server, clears the properties and reloads the settings.

The iCalendar download needs a download request, not a plain service call. I activate a RequestContextController from the test host and set a fresh ActionContext with a MockHttpServletResponse. I put the request's HttpServletRequest into WebRequestScope, then run the "calendarcontent" DataServiceMarker against a FileDownloadAction. The assertions are the content type "text/calendar" and a body that starts with BEGIN:VCALENDAR and contains the SUMMARY. A plain call without a message id must raise WebOSBOException. Because ActionContext is thread-bound, logout() now also clears it, so it cannot leak into other tests.

Finally, I fire SystemCalendarScheduler's jobExecution twice with a SchedulerBizEvent. After each run, countSysCalByYear for the current year must be exactly 5: Lunar New Year, Hung Kings day, 30/04, 01/05 and 02/09. Getting 5 after the second run as well proves the seeding is idempotent. Other test classes may need the same FirmInformation setup, since organisation look-ups by id read it.